SessionFactory is typed against interfaces with unclear names (e_2, i_2) that sit outside the project's dependency-injection package. Callers cannot easily wire it with plain lambdas. It should use the project's own `di` provider interfaces, like the clock providers, so the library is usable and readable.

Today SessionFactory implements e_2 and holds three i_2 providers: scopeProvider, storeProvider and contextProvider. The private constructor and the static create take them as a, b and c. The class comment says each get() builds a new Session and caches nothing. The clock providers are moving to di.DependencyProvider and di.Preconditions, so this factory should follow. I swap e_2 for di's DependencyProvider and each i_2 for Provider2, and change the imports to match. I keep the raw types and leave the field names and create's shape as they are, so this stays a type rename. Giving generic parameters to the Session type would be a separate, wider change.

Callers should be able to pass three lambdas straight into create. That only works if Provider2 is a single-method interface, which I still need to confirm. A test should pin down two things. First, successive get() calls return different Session instances. Second, the store, config and context that go in are the ones getStore, getConfig and getContext return. The first field is named scopeProvider, while callers pass the store first, so the test should show which argument ends up where.